The observer classes, including EffectListObserver, use parameter names such as param1ResultPhotoFragment and param1List. These names say nothing and make the code hard to read. Give the parameters short names that say what they hold, and keep behaviour exactly as it is.

EffectListObserver takes a ResultPhotoFragment through a parameter called param1ResultPhotoFragment and stores it in the fragment field. Its onChanged receives param1List. It reads the list's isEmpty to decide whether rvEffect gets GONE (8) or VISIBLE (0), then hands the same list to getPhotoAdapter().setList. The code works; only the parameter names are poor. I rename the constructor parameter to fragment and assign it with this.fragment = fragment, since the name now shadows the field. I rename the onChanged parameter to list. Neither change affects behaviour.

I use the same plain names across the sibling observers: fragment, viewModel, list, loadState, text, and value for the Object-typed onChanged methods, so the codebase stays consistent. I leave the logic alone, including the null list that throws at isEmpty, the bool flag and the magic 8/0 visibility values. Cleaning those up is a separate job from renaming. This is a pure rename, so a test only needs to confirm that an empty list still hides rvEffect and that a non-empty list shows it, with both reaching the adapter.